The history playback tests launch RecordFhrActivity through Robolectric and then never shut it down. The activity probably starts a playback timer that keeps running after the test method returns. That leftover work can go on touching views, the media player or shared state while later tests run, which makes the suite flaky and hard to debug. Each test that opens the record screen should leave no such activity running when it finishes, so that tests stay independent of one another. The screen-walking test that launches many activities has the same problem.

Right now both tests in HistoryPlaybackTest call Robolectric.buildActivity(...).setup().get(). They keep only the RecordFhrActivity instance and throw away the controller that drives its lifecycle. The first test waits for the wave file and the play button, then works the seek bar and checks the duration text and the post count on ShadowScreenSurfaceView. The second test clicks upload and checks the sync state and the server record. Neither test ever takes the activity past resumed, so whatever it started in onCreate or onResume keeps going after the assertions pass.

The cause is probably a playback timer owned by the activity that is only cancelled during teardown. Because the activity is never destroyed, the timer outlives the test. Static counters such as ShadowScreenSurfaceView.posts, or the shared server and database, can then change under the next test. The second test never presses play, but the activity it opens probably has the same timer wiring, so it needs the same cleanup.

The fix is to keep the ActivityController from setup() in a local, take the activity from c.get(), and call c.destroy() at the end of each test, with a short comment saying that this stops the playback timer. I prefer that to reaching into the activity to cancel the timer directly, because the activity's own teardown already does that and the test then stays free of its internals. In ScreensTest, which loops over many intents, I'll do the same: keep the controller and call pause().stop().destroy() after the waits and before the logs are checked. That way any exception thrown during teardown also lands in ShadowLog and gets asserted on.

One caveat is that destroy() sits at the end of each test, so a failed assertion skips it. A try/finally or an @After hook would cover that, but cleanup on the passing path is enough for what the tests need now. Destroying the activity after a seek or an upload should be harmless, although teardown paths have never been exercised here before, so a crash there would surface as a new failure. The tests themselves pin down the result: each must still pass with its existing assertions, and the suite should no longer behave differently depending on test order.